The reader code and its tests spell out epublib types by their full package names, such as nl.siegmann.epublib.domain.TOCReference, at every use. This makes signatures and casts long and hard to read. The same types should read by their short names everywhere, with no change in behaviour.

In the bookshelf test, tocRowOpensItsChapterAtTheTop opens a chapter through Screens, reads the "ContentTOCReference" extra and casts it to the fully qualified epublib TOCReference before checking that the title is "The Well". The same long name appears across the project: in Bookmark's constructor, the chapter click listeners and EpubBook, where Book and EpubReader are also written out in full. Nothing is broken. The only problem is readability. I plan to import TOCReference in the test and use the short name in the cast. In the other files I import TOCReference, Book and EpubReader where each one is used. In SharePreferenceListener I write Intent.EXTRA_TEXT instead of android.content.Intent.EXTRA_TEXT, since it already uses Intent by its short name.

The cleanup has to be done file by file, because each file needs its own imports. Before adding an import I need to check that the file has no other class named TOCReference, Book or EpubReader in scope. Bookmark, for example, has a field that is probably named TOCReference, but a field name does not clash with a type name. The test assertions stay as they are: the "The Well" title and the ScrollY of -1. They already pin down the behaviour, so no new test is needed. It is enough that everything still compiles and passes.